ModuleBO has several local variables whose names say nothing about what they hold. In the removal path there are obj and obj1. In getModuleCodeByURI a raw Object is later cast to ModuleVO. In iterate4CreateOrDelete there are m, a variable moduleCodes that holds a single code, and a second iterator called i1. This makes the permission-sync and delete-guard logic harder to read and review than it should be. The wanted outcome is that each of these locals says what it holds, with no change in behaviour: the same return codes, the same queries and the same create and delete effects.

Today the remove-by-primary-key path in ModuleBO first asks ModulePermRelaDAO for a row with moduleCode equal to pk. If one exists it returns "hasRela". Only then does it ask ModuleDAO for a row whose parentCode is pk, returning "hasSub" if found, and otherwise it removes the row and returns "". The two lookups land in obj and obj1, so a reader has to work out from the property names which check is which. I want to call them rela and subModule. The order of the checks must stay as it is, because the comment promises that a module with both links and children reports "hasRela".

getModuleCodeByURI stores the findByProperty result in an Object, tests it for null, and then casts it to ModuleVO inside the branch. I can cast at the point of assignment instead and test the typed variable, since casting null is harmless. The only difference would be if that lookup ever returned something other than a ModuleVO: the cast would then fail before the null check instead of inside the branch. That is probably not a real case, since the method already assumes ModuleVO. The null branch still returns null as the comment describes.

In iterate4CreateOrDelete, the web param m becomes relaParam. moduleCodes becomes moduleCode, because it holds exactly one value from mv.getModuleCode(). The final loop iterator i1 becomes stale, since that loop removes the leftover existing relations the client no longer wants. The flow itself stays the same. It queries the existing relations, strips the permissions that already exist (that middle stretch is unchanged), creates the remaining ones from permList, and removes what is left in exitList.

I considered going further, for example typing the collections with generics or merging the create and delete loops. I'll hold back on that. The method carries @SuppressWarnings("unchecked") and mixes raw List and Collection types, and a generics pass would be a different, riskier change. The sibling cleanups in OrgBO, OrgHandle and the DAOs follow the same rename-and-tidy style, so staying narrow keeps things consistent.

Since nothing should behave differently, tests should pin down the existing contract. Removal should return "hasRela" when a perm relation exists, even if children also exist. It should return "hasSub" when only children exist, and "" after deleting otherwise. getModuleCodeByURI should return the code for a matching URI and null when there is none. The permission sync should create only the newly added codes and delete only the ones the client cancelled.